The home screen's event list builds its content through the EventListContent class, even though the project's list-content behaviour now lives in a different lambda class. The home screen should use that shared implementation, so that the event list renders and behaves the same as elsewhere.

Right now, inside HomeScreenLambda, the branch that renders the event list gathers eventsByDate, listViewModel, events, title, subtitle, scope, an imageLoader wrapped via E3.h_2.wrap, and eventState. It packs them into an EventListContent and hands that to n0.j_2.a together with fillMaxSize, the n0.A_2 list state, contentPadding and spacing. The work is moving to ScreenEffectLambda, which takes the same eight arguments in the same order. So I only swap the type this call site builds. All other arguments to n0.j_2.a stay as they are, including the composer flags 24966 and 232. The comment about scroll position living with the creator of the n0.A_2 state still holds.

I still need to check that ScreenEffectLambda's constructor really takes these parameter types in this order. I also need to check that it implements whatever item-content interface n0.j_2.a expects. Other places that build EventListContent probably need the same update, or EventListContent gets removed. A test should confirm that the home event list still shows grouped events with title and subtitle, and that scroll state is kept across recomposition.